The open-ad loading coroutine still holds and accepts the old `ads.core.AdsRuntime` type. The other coroutines that drive ads now work against `CoreController` instead. This one should take the same controller so every call site can hand over one object. It should also declare `Function2` with explicit type arguments, like the other coroutines.

Right now `LoadOpenAdsCoroutine` imports `ads.core.AdsRuntime`, keeps it in the `settings` field, and takes it in its constructor next to the `OpenAdsDetails` and the placement key. It implements the raw `Function2`. The sibling coroutines, such as `FetchOpenAdsCoroutine`, `InitActionFirstAdsCoroutine` and `InitFirstAdsLambda`, are moving their runtime dependency to `ads.core.CoreController` and now declare `Function2<Object, Object, Object>`. If this class stays on `AdsRuntime`, whatever builds it would have to keep two runtime types alive. I'll switch the import, the field type and the constructor parameter to `CoreController`. The field name and constructor order stay as they are, so the `create` copy path and the body barely move.

The main risk is that the body calls something on `settings` that `CoreController` might not expose under the same signature. I still need to check that. I also need to update whoever constructs `LoadOpenAdsCoroutine` so they pass a `CoreController`. A test should build the coroutine with a `CoreController` and an `OpenAdsDetails`, run it, and confirm the open ad for the given placement key is requested on that controller.